On startup, the splash screen and the main screen each switch on app-wide request headers, including a bearer token built from a string resource. Every later image request then carries them. We no longer want startup to attach these headers. Requests should go out without them.

Right now `SplashScreenActivity` sets `RequestHeaders.enabled = true` while it configures remote config. It also fills `RequestHeaders.headers` with a JSON Content-Type and an Authorization value. That value comes from `R.string.auth_token` with five characters trimmed from each end. `MainActivity` does the same thing with `R.string.IMAGE_TOKEN`, and its comment says the result is meant for Glide. Both write to one shared object, so whichever runs last decides what every later request sends. The setting stays on for the rest of the process.

I'm deleting both blocks, not moving the setup into one place, because the goal is to not send these headers at all. Once neither activity uses `RequestHeaders`, its import goes too. The Glide module or interceptor that reads it probably needs a look, along with the two string resources, and both may be removable. A test should check that after startup, image requests carry no Authorization header.